In the anchor PK play area, each side's badge display ends up showing the extra badge count even when a member has no extra badges. The normal badge count should remain visible unless there are actually extra badges to show.

When binding PK members, the left side calls showBadges(true, member.getBadgeCount()) and then immediately calls showBadges(true, member.getExtraBadgeCount()). The right side does the same with false. The second call runs unconditionally, so a member with zero extra badges probably has the first result overwritten by a zero or empty state. The regular badge count never survives.

The smallest fix is to make the second call happen only when getExtraBadgeCount() is greater than 0, on both sides. I'll leave showBadges itself alone, because it may have other callers that rely on it to hide badges when the count is zero, and that still needs a look. A negative extra count is also skipped by the same check. A test should bind a member whose extra count is 0 and confirm that the base badge count is displayed. It should also check that a positive extra count still takes over, for both the left and the right member.